The images screen, with its received and sent tabs, no longer fits the shared cleaner base activity, the swipe-controlled pager and the fragment base it builds on, all of which have been reworked. The sort control also needs to work again. Picking a sort order should re-sort both tabs together and switch the label between "sorted by time" and "sorted by size". The screen has to build and behave as before. Tab swiping stays locked while both tabs are being filled and is freed otherwise, and the back button still closes the screen.

ImagesActivity extends a non-generic CleanerActivity. It keeps receivedFragment and sentFragment private. In onProgress it toggles imagesBinding.pager.swipeable. When sentCount and receivedCount are both above zero, swiping is locked and the sort text and caret are greyed. Otherwise swiping is unlocked and the tabs are re-enabled. It builds its fragment list as an explicit arrayListOf<StorageImagesFragment>. CleanerActivity now takes a binding type parameter, and the pager's flag is now called swipeEnabled, so this class has to follow both.

For the type argument I am passing ViewBinding, not ActivityImagesBinding, the way ImagesWithoutSentActivity passes ActivityImagesWithoutSentBinding. That keeps createBinding and the existing imagesBinding cast as they are. The cast's comment already states that it relies on createBinding returning an ActivityImagesBinding. I should check that ViewBinding is still imported here, since the sibling activity no longer needs that import. Narrowing the type would be cleaner, but it would mean changing createBinding's signature as well, and I am keeping this step small.

ImagesActivityActionClickListener now sits in the ui.view package and holds the activity. When a sort mode is chosen it calls setSelectedPosition on both fragments and sets tvSort through mBinding. That is why both fragment fields drop private, while pagerAdapter stays private. I also want to confirm that showSortMenu can be reached from that package. The fragment list can now use the inferred type, which lets me drop the StorageImagesFragment import. Still, I need to check that the inferred common supertype of ImagesReceivedFragment and ImagesSentFragment is what CleanerFragmentAdapter accepts. If the two fragments share some other supertype, inference could land on something the adapter rejects. ImagesBackClickListener no longer reads requestFlag, so that static probably has no other readers and should be checked.

A test should cover three things. Choosing each sort mode must update both tabs and set the matching label string. With both counts positive swiping must be disabled and the sort text greyed, and with either count at zero swiping must be enabled again. The pager must still hold the received tab first and the sent tab second, with the media type and parent directory arguments the sent fragment reads.